The view-binding classes for the list item layouts look up their child views through R.ViewIds instead of R.id. The standard Android resource class exposes view ids as R.id, so these bindings point at the wrong place for the ids and probably fail to compile or resolve. The bindings should use the normal view ids again so the item screens build and bind correctly.

Today ItemMyPrizeBinding.bind walks a labelled missingId block. It assigns each child id (iv_cover, ll_btn, tv_from, tv_time, tv_title, tv_use, view_line) to the local id, looks it up with ViewBindings.findChildViewById, and breaks out on the first null so that the error reports that id. Every assignment reads from R.ViewIds, which is not the usual nested class Android generates for view ids. The fix is to read each id from R.id. I considered adding some alias class called ViewIds. That would keep an unclear indirection alive, while the binding pattern expects the generated R.id directly. So I only swap the qualifier and keep the lookup order, the view types and the break logic unchanged. The first missing view is still the one reported, and view_line is still looked up as a plain View.

The same reference shows up in many sibling bindings: ItemMessage, ItemScoreList, ItemTrade, ItemSearchVideo, ItemSearchAudio, ItemPlayPageVideoList, ItemChangeHistory, ItemVipRecord, ItemOrder and probably more. All of them need the same edit, and I should search the project for any remaining R.ViewIds uses. A test should inflate each item layout and call bind, checking that it succeeds. It should also check that a layout missing a child reports that child's id name.